AnimatedActor no longer builds against the Spine runtime we now use. The animation state only hands out the current entry for a given track, and a track entry can no longer be updated on its own. The actor still has to speed its animation up or down with its size and advance it by hand while its config is disabled.

Today the constructor path sets the current entry's time scale to getWidth() / BallConstants.ballScale when the width differs from ballScale. The per-frame path calls update(dt) on the current entry, but only when imgCfg is not enabled. Both calls use the no-argument getCurrent(), and the second relies on a per-entry update. The runtime now takes a track index, so I read track 0, which is where playAnimation puts the animation. The existing comment already says this relies on playAnimation having set a current track. That stays true: getCurrent(0) is still null before then.

To advance by hand I move the entry's track time forward by dt times its own time scale, so the size-based speed still applies. My understanding is that the actor's animation state runs at time scale 0, so its own update does not move the track as well. That still needs a check, because otherwise the track would advance twice. A test should check three things. With the config disabled, track time grows by dt times the scale. With it enabled, the track time is untouched. At a width equal to ballScale, the time scale is left as it was.